Two stock-room lookups still fail with an "unsupported operation" error as soon as anything calls them. The first should list the active sizes of a product that a stock room does not yet have a stock definition for, each with a sensible default supplier, so new sizes can be added to a room that already stocks the product. The second should return the value of a list of products and sizes at a supplier's current catalogue prices. Until both work, adding sizes to existing stock and valuing stock at supplier prices are blocked.

Both `getAllSizesNotInStockPerNewUsedDefSuppForExistingProduct` and `getProductValue` in `PDStockRoom` currently just throw `UnsupportedOperationException`, so any caller breaks. `ProductPerStock` is being given stock room, product, size definition and default supplier fields with getters and setters, so the first method can return something useful instead of bare ids.

For the missing sizes, the query reads `PRODUCTSIZE` for the product, keeps only rows with `ACTIVE = 1`, and drops any size that already has a `STOCKDEFINITIONPERITEM` row for the same stock room, product and size, using a `not exists` subquery. I order by `SEQUENCENUMBER` and then by `SIZEDEFINITION_ID` so the sizes come back in the usual size order and ties stay stable. Each result becomes a `ProductPerStock` holding a `StockRoom`, a `Product` and a `SizeDefinition` built from their ids. The callers probably only need the references, so I do not load the full objects.

The default supplier is the harder choice. Each stock definition carries its own `DEFAULTSUPPLIER_ID`, and the room may already hold several definitions of the product. I take the supplier of the earliest one, ordered by `STOCKDEFINITIONPERITEM_ID`, and fetch it with `selectLong` using `-1` as the fallback. If the product somehow has no definition in the room, the supplier becomes null instead of a supplier with a made-up id. Choosing a supplier per size is not possible, because the missing sizes have no definition to take one from. The product's first definition is the closest thing to what the room already buys from. I still need to check that a null supplier is handled downstream.

For `getProductValue`, I could join the supplier price tables straight into SQL. However, `IPDSupplierProduct.getSupplierProductAndPriceForDate` already works out which supplier product and price apply on a given date, and duplicating that validity logic is risky. So I fetch the bean through `Main.getBean` and call it once per item with today's `java.sql.Date`. Each list item is cast to `ProductSizeQuality`, and its product and size ids are passed on. A missing supplier product, or one whose actual price is null, adds nothing, as the documentation I am writing states. Each item counts as one piece, and the result is the plain sum in a new `StockValueDTO`. This means one lookup per item. That is acceptable for the list sizes this is probably called with, but it is worth keeping in mind.

Edge cases: an empty `prodList` returns a zero value, and a product with every size already defined returns an empty list. The supplier query depends on `selectLong` returning the first row's value, so the ordering in that query matters. The raw `ArrayList` parameter stays as the interface declares it. A list holding something other than `ProductSizeQuality` will fail the cast, which I treat as a caller error. The method name mentions new and used, but the result has one entry per size. I should confirm what callers expect there before relying on it.

A test should set up a product with three sizes: one inactive, one already defined in the room with a known default supplier, and one free. It should then assert that only the free size comes back, with that supplier and in sequence order. With no definition present, the supplier should be null. For the value, one product with a price valid today and one without should give the first price alone.